The friend list screen ("我的好友") adds a second copy of its friend fragment whenever the activity is recreated, for example on rotation or after process death. The two copies stack in the same container. The screen should show exactly one friend list fragment no matter how often it is recreated.

In onCreate, FriendListActivity unconditionally adds a fragment built by FriendFragmentFactory.newInstance(false, 0) into R.id.fragment_container, tagged with RelationFragmentFactory's simple name, and commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from saved state, so the fresh add produces a duplicate. That duplicate overlaps visually and probably doubles any loading work. Using commitAllowingStateLoss does nothing to stop the duplication.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise let the restored instance stand. I could instead look up the existing fragment by tag and replace it, but that throws away its restored state for no benefit. The guard is simpler and keeps the restored fragment's state.

The tag, container and factory arguments stay the same. A test should recreate the activity and check that the container holds exactly one fragment with that tag.